The JS-to-app bridge holds a strong static reference to whichever Activity last called it, which can keep destroyed screens in memory. Its "toHttp" handling also skips the server prefix whenever the prefix text occurs anywhere in the path. Only a real leading prefix should count.

Today JSAgreementUtil keeps the calling Activity in a static field, mactivity, and sets it on every distinguish call. Because the field is static, the last Activity outlives its own lifecycle until another call replaces it. I'll make the field a WeakReference<Activity> and wrap the activity when it arrives. Clearing the field in onDestroy is the other option, but it relies on every caller remembering to do it. Every other read of mactivity in this class probably takes the Activity directly, so each one needs to go through get() and handle null once the screen is gone. currFunctionBean is still a strong static field and needs a look too.

The "toHttp" case checks data with contains(HttpHead). A relative path that has the head somewhere inside it, for example in a query parameter, is then treated as already absolute. Switching to startsWith fixes this and matches the same change in the checkHttpUrl methods. Tests should check that a relative path gets exactly one prefix and that a path with the head in the middle still gets one.